The life module has several item view models whose names end in a bare "2", such as LifeServiceThemeItemViewModel2. The names say nothing about which screen or list they belong to, and they look like leftover copies of other classes. In LifeHomeViewModel, the shortcut list (kjrkItems) is typed with one of these. I want these item view models renamed after the list they serve, so a reader can tell them apart from the classes they resemble. Behaviour, layouts and bindings must stay exactly as they are.

Right now LifeHomeViewModel fills kjrkItems, the shortcut entries, with LifeServiceThemeItemViewModel2 instances. Each is built from the home view model and one LifeServiceThemeModel out of the response data, and each is bound through kjrkItemBinding with variable id 2 and the same fixed layout id. The class itself is a ViewModelHolder<LifeHomeViewModel> that holds a theme field and an openCommand. Nothing in the name says it is the home-screen shortcut item. The "2" suffix suggests a sibling of some other theme item class, and that misleads anyone reading it. The same pattern appears in the dynamic list, the life menu and the home service list.

I'm doing a pure rename to LifeHomeShortcutItemViewModel, not merging it with a similarly named class. The constructor signature and fields stay the same, and the home view model is its only owner. A merge would mean checking behaviour across screens, and that is not the goal. Inside this file the rename touches the import, the ObservableList and ItemBinding generic types, and the constructor call in the loop over size. The binding variable id and layout id do not change.

The generated LifeHomeFragmentBinding casts its shortcut ObservableList to the old type, so it has to follow. So do the other renamed classes and their users: LifeDynamicListViewModel, LifeServiceThemeViewModel, LifeHomeListViewModel and LifeHomeListBinding2. Any layout XML that names these classes in a variable type probably needs updating too. The check is that the project compiles and the shortcut grid still shows and opens items as before.